The day-30 reward claim handler is hard to read. It hides the button with the bare number 4 and needs a comment to explain it. It also builds the "30 🎉" suffix by concatenating an integer literal. This is a readability cleanup, in step with the other click listeners, and nothing the user sees should change.

When the reward is available, the handler in RewardClaimListener sets rewardText to the localized fb_ricompense_giorno_eti string followed by " " + 30 + " 🎉". It then calls claimButton.setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. I want to use the View.INVISIBLE constant directly, so the comment only keeps the part about the button keeping its layout space. I also fold the literal 30 into the string as " 30 🎉", which yields the same characters.

Everything else stays as it is. The early return through showRewardUnavailable with 30 is unchanged. So is the order of writing the "RewardD30" flag before awardXp with rewardGiorno30Xp. I keep INVISIBLE rather than GONE so the layout doesn't shift. A test should check that after a claim the text ends with " 30 🎉", the button reports View.INVISIBLE, and the flag and XP behave exactly as before.